Resuming a speaker upgrade should show the upgrading screen, but the fragment navigator does not know the "AutomationUpgradingSpeakerFragment" name and throws "no fragment" instead. That name needs to resolve to the existing upgrading screen so a resumed upgrade shows its progress instead of crashing.

Today `FragmentNavigator` builds fragments by switching on the requested name. Known names such as "DownloadUpgradeFailedFragment" map to their classes, and anything else falls to the default branch and throws `IllegalArgumentException("no fragment " + name)`. The resumed-upgrade flow is moving onto the hub's named-fragment mechanism. `ResumeUpgradeActivity` registers itself as the host so the navigator's fragment manager points at its container, and the hub then asks the navigator for a fragment by tag. The upgrading screen is probably requested as "AutomationUpgradingSpeakerFragment", which no case handles yet.

I am adding a case that maps that name to the existing `UpgradingFragment` instead of writing a new class. The screen already exists, and the tag only needs to stay stable for `replace` and back-stack lookups. I still need to check whether the bundle gets applied as arguments after the switch, so the upgrading screen receives its data. A test should pin down that this name yields an `UpgradingFragment`, that the existing names still resolve as before, and that unknown names still throw.